Clean up two small style warnings in the diamond detail screen. The buy-now confirmation compares a boolean against `true`, and the image/video button opacity is set by casting an integer to float instead of using a float literal. Behaviour must stay exactly the same; the goal is tidier, lint-clean code that is easier to read.

In the buy-now click handler, the message is built with a ternary whose condition is `appApplication.isSeller == true`. Assuming `isSeller` is a primitive boolean, comparing it to `true` is redundant, and static analysis flags it. I'll use `isSeller` directly as the condition. Both branches stay as they are: sellers see `msgBuy` plus a line with the customer name, everyone else sees only `msgBuy`. If `isSeller` were a boxed `Boolean`, both forms would unbox the same way, so a null would throw in either case. Semantics don't change. I should still check the field's type so the readability claim holds.

Further down, `ivImages` and `ivVideo` get their alpha via `(float) 1` when their URLs are non-empty. Writing `1f` gives the same value without a cast. The surrounding empty-URL checks and the layout's default opacity stay untouched. No other code depends on this, so no tests are needed. At most, a UI check could confirm the seller message text and full opacity when a URL is present.